Many tests point user.home at a temporary folder, each in its own way, and most never set it back. Later tests in the same JVM then see a home that has been deleted. Every test should get a temporary home, and the real one should always be restored afterwards.

Right now each test class redirects home by hand. RoadMapLayerTest, StartDialogTest and PropertyEditorTest set user.home to the TemporaryFolder root in a @BeforeClass. RideArchiveTest, RidesViewerTest, XMLBaseMapTest and TerrainVisTest set it to a "home" subfolder instead. Only ProfileViewerTest and ResManagerTest save the original value and put it back. Everywhere else the property keeps pointing at a folder that JUnit deletes once the rule finishes, so settings in a later class land in, or are read from, a stale path.

I want one TemporaryFolder subclass, Home, in GuiTestUtil. It sets user.home to its root before the test and restores the saved value after the folder is deleted. Because it is still a TemporaryFolder, the field types stay the same, and newFolder("maps") and newFolder("srtm") keep working beside the settings. It has to work both as a @ClassRule and as a per-test @Rule, as in ResManagerTest and TerrainVisTest. Each class then drops its own setProperty code and the AfterClass, BeforeClass or try/finally that went with it. A test should check that settings are stored and read back under the temporary home. I still need to look at whether the ResManager singleton caches the home path it first sees.